When the chart diagram panel's window is narrower than its button bar, the buttons at the end of the bar become unreachable. The bar should stay a single row and still let the user get to every button, for example by scrolling sideways.

Right now buttonPanel3 holds buttonPanel on the west and buttonPanel2 in the center, and it sits directly in the NORTH slot of matrixPanel's BorderLayout. NORTH gives it the full width of the panel and nothing more. So when the window is narrower than the row, the trailing buttons are cut off with no way to reach them. I want to keep the single row instead of wrapping it. Wrapping would change the bar's height and layout in ways the rest of the panel probably doesn't expect. So I wrap buttonPanel3 in a JScrollPane with vertical scrolling off, the horizontal bar set to as needed, and the border removed so it looks the same as before.

The catch is height. NORTH uses the preferred height, and the scroll pane's preferred height doesn't include the horizontal bar. If the bar shows up, it would squeeze the buttons. I override getPreferredSize so that when the parent is narrower than the preferred width, it adds the scroll bar's preferred height. If there is no parent yet, the size is left as is. A test should check that the bar's height grows by exactly the scroll bar height only when the window is too narrow, and that at full width it looks unchanged.